Many Robolectric tests repeat the same two lines, measuring a RecyclerView 1080 px wide with unbounded height and then laying it out, just so that its rows exist as child views before a click or check. They should share one helper to cut the duplication and keep the width consistent.

Tests such as TaskCenterActivityTest, DialogsTest, VisitorActivityTest, GreetingActivityTest and MyTeamActivityTest each call measure with an EXACTLY 1080 width and an UNSPECIFIED height, then layout from 0,0 to 1080 by measuredHeight, all before getChildAt. Without that step under Robolectric, the list probably has no laid-out rows, so getChildAt would give nothing useful. I'll add one top-level function to the testsupport file that already holds picture, taking the RecyclerView. I'll use fully qualified android.view.View and RecyclerView names, matching the style of the file's existing code. The unspecified height matters: the list grows to its full content height, so every row is bound, not only the ones in a screen-sized window.

Every copy then becomes one call plus an import of testsupport.layOut. Files that imported android.view.View only for MeasureSpec drop that import. One, DialogsTest's rows helper, still idles the main looper afterwards and keeps that. No new test is needed; the existing tests passing unchanged is the check that the helper behaves exactly like the inline code.